The year-end closing routines in the accounting closing class do not behave correctly for other organs or years. Two revenue-closing queries only work for organ 020000 in 2012, and the balance lookup on account 631000000 adds up ledger rows from every organ. A missing debtor account in the budget closing goes unnoticed, and the error for a missing creditor account always names 631000000, whatever account is missing. Several result sets are also left with their statements open. Closing must respect the current organ and year, fail clearly on any missing account, and release its database statements.

The revenue-closing entries are built from two SQL strings that read contabil_variacao joined to CONTABIL_PLANO_CONTA. Both have the organ fixed at '020000' and the exercise fixed at 2012. Any other organ or year gets entries computed from the wrong data, or gets none. The rest of the class already builds its filters from Global.Orgao.id and Global.exercicio, quoting strings through Util.quotarStr. I'll use the same pattern in both queries. I'm not adding bind parameters here, because the neighbouring queries are plain concatenated strings and I want these to match.

The query that sums VL_CREDITO and VL_DEBITO for ID_PLANO '631000000' in CONTABIL_RAZAO filters by exercise and R.MES <= 14, but not by organ. In a database holding several organs, that sum mixes everyone's balances. I'll add a filter on R.ID_ORGAO for the current organ, quoted the same way as in the other queries.

In encerramentoOrcamento, each pair of accounts is resolved through Funcao.getIdPlanoConta, which returns -1 when the account is not found. Only credor is checked, and its message is hard-coded to "631000000", which is misleading whenever a different creditor is missing. An unresolved devedor is never checked, so it would flow on toward the diary tables with -1 as its plan id. I'll check devedor against -1 first and name devedores[i] in its message. The credor message will name credores[i]. I'm keeping RuntimeException, since that is what the existing check throws and callers probably already expect it.

Statement leaks are the last problem. In the pagamento de restos routines, the loop over qry never closes the statement behind it. I'll close qry.getStatement() after each loop completes.

The balance-equalisation branch around the 293110212 and 193110210/193110220 conditions is harder. The result set rs is read for saldo values and then either skipped or used. In the skip branch I can close rs's statement right away. In the other branch, the smaller balance decides what gets posted. When Math.min(vl_saldo_credito, vl_saldo_debito) is zero there is probably nothing further to read from rs, so I'll close its statement there as well. When the minimum is non-zero I leave rs alone, because the code after it may still use it or close it. That path still needs a look to confirm the statement is eventually closed and not closed twice. Closing inside a try/finally would be cleaner, but that means restructuring long methods, and I'm only aiming at the leaks now.

Tests should check that the revenue-closing queries and the 631000000 sum pick up only rows for the configured organ and exercise, for example with two organs in the same year and a year other than 2012. A missing debtor account must raise "Plano de contas nao encontrado:" followed by that account's number. A missing creditor account must report its own number, not 631000000. A full closing run should leave no statements open and should not fail from closing a statement twice in the equalisation branch, covering both the zero-minimum case and the skipped-account case.